On this quiz screen, every tap on an answer creates a new sound player for the "correct" or "wrong" sound, and that player is never freed. A child who taps wrong answers again and again keeps piling up players on the same question. Over a long session this can exhaust the device's audio resources, so sounds may stop playing or the app may misbehave. Each tap should still play its full sound, including the correct sound that plays while the next question opens. Once a sound has finished, it should free what it used. The same applies to the other quiz screens.

Each click handler in Z106 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, calls start, and keeps no reference. The comment states it outright: the wrong sound gets a fresh player per tap, and nothing navigates, so repeated wrong taps stay on this question. Nothing ever calls release on those players. The Java object can become unreachable, but the native player behind it stays allocated until finalization at some unknown time. That is the leak, and repeated wrong taps make it worse.

The code itself suggests other fixes. I could keep one player in a field and reuse it, or release everything in onDestroy. Neither fits well. The correct sound starts after startActivity, deliberately, so it plays while Z107 opens. Tying cleanup to this activity's lifecycle could cut that sound short or miss it. A shared field would also have to deal with a wrong sound that is still playing when the next tap comes. The simplest self-contained option is to give each player an OnCompletionListener that calls release on the player it receives. Every player then frees itself exactly when its clip ends, whatever happens to the activity, and overlapping taps keep working independently. MediaPlayer.create can return null, and these handlers do not check for it. That is worth a look separately.

The same one-line listener has to go into every handler in this file: the three wrong answers and the correct one. It also has to go into the matching handlers in the sibling quiz activities (Z140, Z141, Z111, B79, B166, B167 and the others), because they all create players the same way. A test should tap a wrong answer many times in a row and check that each sound still plays completely and that no players build up. It should also check that the correct sound still plays to the end after moving on to the next screen.